In the game-coin recharge dialog, choosing a large coin quantity at a high unit price can make the diamond cost overflow and come out wrong. The dialog may then show the normal confirm button and go ahead with the exchange even though the balance is too small. The cost check needs to stay correct for large values.

The dialog computes the diamond cost as gameCoinPrice times dialogRechargeGamecoinNum in two places. One decides whether dialogRechargeGamecoinTimeSure gets the insufficient-diamonds background. The other runs in that button's click listener and chooses between toRechargeDialog() and the exchange. Both operands are probably Int, so the product is an Int multiplication. Past Int.MAX_VALUE it wraps, possibly to a negative number. That compares as less than myWalletBean.diamondsAmount and lets an unaffordable selection through. I widen the first operand with toLong() so the whole product is computed in Long. Kotlin compares a Long against diamondsAmount whether that is Int or Long. Clamping the coin count or using multiplyExact would also work, but both need extra handling, and widening keeps the existing comparison as it is.

Both sites have to change together, or the button image and the click action could disagree for the same selection. It is worth checking whether the same product is computed anywhere else, for example in ExchangeClickListener or when the request is built. A test should use a price and count whose true product exceeds Int.MAX_VALUE against a modest balance. It should expect the insufficient background and the recharge dialog on tap. Small values should keep the current behaviour, including a cost exactly equal to the balance, which still counts as affordable.